The EqualizerTest comments use internal journey labels such as "J13 EQ3, J14 EQ2 and J15 spectrum" and call the closing section "faults". Readers without that numbering cannot follow them. The tests should say in plain words what they cover, so the file makes sense on its own.

EqualizerTest's class comment describes its scope with codes like J13, J14 and J15, which mean nothing unless you know some outside numbering. The last section is headed "faults", but the test under it, bandDecibelsMapOntoTheEqualizersOwnRangeWithoutVibratingWhenTheSettingIsOff, checks a mapping rule and a setting. That is not a fault, so the heading misleads. I want the class comment to name what is tested: EQ3, EQ2 and the spectrum, reached from the playing screen. The section heading should say these tests pin down the rules the screen-level tests depend on.

This is only a wording change. No test logic, imports or assertions move, so behaviour and coverage stay the same. Other test files probably carry the same journey codes and "faults" headings. I still need to check them and reword them the same way so the style stays consistent. Nothing new needs a test, and the existing tests should pass unchanged.